The integration layer still routes its HTTP calls and debug logging through its own in-house classes, while the shared SDK utility library provides the same services. Keeping two networking and logging stacks means duplicated code and behaviour that can drift apart. The config-fetch callback, and the other request sites, should run on the shared library's HTTP connection and logging, with the handler messages it sends unchanged.

Today ConfigHttpCallback implements HttpClient.HttpCallback. Its onSuccess(String) logs the response through Logger.debug, parses it and posts to the handler: what=0 with the JSON for code 200, what=1 with the code in arg1 otherwise. Its onFail() prints "fail..." and sends an empty message with what=2. Moving to HttpConnectionUtil.HttpConnectionCallback is mostly a renaming. onSuccess becomes onComplete(String, Object attachment) and onFail becomes onFault. I ignore the attachment because callers pass null for it, as LogUploader does, and the handler contract does not need it. Logging switches to LogUtil.d. I keep the parsing and message-building body as it is. That includes the existing quirk where a parse failure still sends what=0 with a null obj.

This class can't move on its own. LoginSessionCallback, LogUploader and PayWayTask all share the old interface or helpers, so they have to switch together. Otherwise HttpClient stays half-used. PayWayTask's request call needs the new asyncConnect shape. The other imported utilities need a look too, such as CryptogramUtil, whose package differs, and NetWorkUtils, whose package and name differ. A test should check that a code-200 reply still yields what=0 with the JSON, that a non-200 code yields what=1 with arg1 set, and that onFault yields what=2.